The dp and sp conversion helper is named `e_2`, with methods `k` and `s`. Nobody reading DividerDecoration or the other views, decorations and dialogs that use it can tell what it does. Call sites should say plainly that they convert dp or sp to pixels, and behaviour must not change.

In DividerDecoration the constructor sets `dividerSize` from `e_2.k(context, size)`, and the comment above it repeats that name. Elsewhere `e_2.k` converts dp values such as corner radii, padding, icon bounds and track thickness, and `e_2.s` sets text sizes. The only reason they are hard to read is the class and method names. The helper itself sits under `com.bumptech.glide`. Moving it to another package would mean touching every import in a much larger way, so I keep the package and rename only the class to `UiUtils` and the methods to `dpToPx` and `spToPx`.

The rename has to land everywhere at once or the build breaks. That means the helper's own file, the imports in each user, and fully qualified calls like those in LoadingDialogView. The comment in DividerDecoration changes too, so it names the new method and still says the field default of 2 is always replaced. Both int and float arguments are passed, so both overloads must keep their signatures. A quick check is that the project compiles and the divider keeps the same pixel size as before.